When the POST form of getLevelByCode gets a level code that does not exist, it returns a null response rather than the usual "not found" envelope. The GET form already answers 404000 for unknown codes. Clients should get the same DATA_NOT_EXISTED response from both forms so they can handle a missing level in one way.

When `levelMapper.selectByCode` finds nothing, `LevelServiceImpl` returns null from the whole method. The comment next to it even calls this behaviour out. The POST endpoint then hands that null back, which is why the lookup test asserts `assertNull` for the code "none". The GET path for the same code already yields code "404000". So the problem is this one early return, and nothing in the mapper is wrong. I could have the controller turn null into a not-found response. But every other branch builds its envelope inside the service, so the fix belongs here: return `ResponseParamUtils.build(CommonRetCode.DATA_NOT_EXISTED, null)` and update the comment to say that.

The empty-code case already returns "400001", and that check runs before the lookup, so it probably does not change. Any caller that tests this method's result for null should be looked at. In the test, I replace the null assertion with one that expects "404000" in the `code` field of the POST response. That ties the POST behaviour to the GET behaviour that is already tested.